AutoSyncService decides how to handle an HTTP result by comparing the request's subCategoryCode with bare numbers, 44 and 42. That is hard to read, and it can drift from the server API definitions. The branches should compare against the shared named subcategory codes, with behaviour unchanged, to match the other sync classes.

The result handler in AutoSyncService branches on requestData.subCategoryCode. When the code is 44 and resultCode is 0 or 209, it builds the upload list and starts the sync task. When the code is 42, it logs whether the upload registration succeeded. Nothing in the method says what 44 or 42 mean; only the comment above the check repeats the numbers. I am replacing them with PoHTTPDefine.ServerAPISubCategoryCode constants: API_CATEGORY_ACCOUNT_LOCAL_UPLOAD_RECEIVE for 44 and API_CATEGORY_ACCOUNT_LOCAL_UPLOAD_REGIST for 42. PoDriveSyncAPI and PoRecentFileOperatorAPI are getting the same treatment, so all of them share one source of truth. I am not introducing local constants, because those would just duplicate the numbers.

The one thing that can break is the mapping itself. I still need to check in PoHTTPDefine that those two constants really equal 44 and 42. If either is off, the 0/209 path or the registration log would silently stop firing. The resultCode checks stay exactly as they are. I also need an import for PoHTTPDefine. A test should feed results with each subcategory and with 0, 209 and other result codes, and confirm that the sync task starts only in the same cases as before.